In PartitionStorage, the code that writes a byte array to a file, reads a whole file into memory, and computes a file's MD5 can leave the file handle open when something goes wrong mid-operation. Examples are a failed write, a short read, or an exception while hashing. Over time these leaked descriptors can exhaust resources or keep files locked. Every stream these methods open should be closed on every exit path, without changing their results or error behaviour.

Today the write path opens a FileOutputStream and calls write, flush and close in sequence, so an IOException from write or flush skips close entirely. The read-into-buffer method is similar. It closes the FileInputStream only after the loop and the length check, so the "Could not completely read file" IOException and any read failure both leak the stream. In md5Of, the stream is held in a local declared without an initializer, and the catch block prints the stack trace and returns null. I can't see a close anywhere on that path, so the stream probably stays open however the method exits.

I'll wrap the existing bodies in try/finally instead of converting to try-with-resources. That keeps the current structure and exception propagation exactly as they are. In the read method, the buffer logic moves inside the try and the return happens there, with close in the finally. For md5Of, I initialize `in` to null so the finally can tell whether opening succeeded. It closes the stream only when one exists and swallows the IOException from close, so it can't hide the null return or the digest result. The one edge case is close itself throwing in the write and read methods: that exception now propagates, which is acceptable. Tests should check that a truncated read still throws and that md5Of still returns the same hex string for a normal file.